The long/short details screen works correctly, but the code behind it is hard to read. The method that maps a tab position to a period string is named as if it returns a value, yet it only assigns the `timeType` field. The chart-summary code names the latest long and short ratios after drawing concepts ("drawable", "fill"), which hides that one series is longs and the other shorts. I want these names to say what the values actually are, with no change to behaviour, so the next person working on this screen doesn't misread it.

Today `getTimeType(int position)` returns nothing. It switches on the tab position and assigns `timeType`: positions 0 to 3 give "5min", "30min", "1h" and "4h", and anything else gives "24h". The tab listener's `onTabSelected` calls it, then calls `requestLongShort()`. The "get" prefix suggests a value is returned and the field is left alone, which is the opposite of what happens. Renaming it `setTimeType` matches what it does. The method is private, so the only caller I need to update is the listener. I'll still search the class for any other use.

In the summary block, series 0 holds long ratios and series 1 holds short ratios, and the last entry of each is the latest value. The locals `drawableCount`, `drawData`, `fillCount` and `fillData` carry none of that meaning. They read like leftovers from a progress-bar API, probably because `progressView.setData` takes two values. I'll rename them `longCount`, `longRatio`, `shortCount` and `shortRatio` so the `tvGood` and `tvPupil` text lines and the `setData` call read naturally. I considered pulling the "latest Y of series i" logic into a helper. That would change structure and the line of reasoning around the guards, and I want this to stay a pure rename.

The edge cases stay exactly as they are, and I'll keep them that way. The outer condition already requires `count != 0` and at least one entry in series 0, so the inner `<= 0` return is unreachable, as the existing comment says. Series 1 is assumed to exist and to have at least one entry. If it were empty, `getEntryForIndex(shortCount - 1)` would be called with -1. I'm not touching that here. It's a separate concern, and mixing it into a rename would hide it. The update-time text after the block is also unaffected.

No other file changes, and nothing outside this private method and these locals refers to them. For verification, a compile check plus a quick run-through is enough. Selecting each tab should still set the expected period string ("5min" through "24h") before the request. With a two-series chart, the good label should show series 0's last value, the bad label series 1's last value, and `progressView` should receive them in that order, for example 0.62 then 0.38. If a unit test exists around this screen, it should pin down that argument order.